The editor's save state no longer builds against the shared state and threading APIs the other states use. It calls a handler that is not there, writes its main-thread callbacks the wrong way, and declares its reset without overriding the base one. It should build again and work as before: each save callback fires once, on the main thread, with the right handler and URIs.

EditorSaveState has a `reset()` that clears `outputUri` and `determinedExportFormat`. It declares this as a plain function, but the base `ImglyState` probably declares `reset()` as open too, so it clashes instead of overriding. Both main-thread posts implement `ThreadUtils.MainThreadRunnable` as if it were an interface. EditorShowState now constructs it with `MainThreadRunnable()`, so it is treated as a class there, and I will make the same call here. The one-shot `onResultSaved` path captures `settingsHandler`. ImageStickerLayerSettings now reads `stateHandler` at the same kind of spot, so I switch to `stateHandler`. I still need to check that it has the type `resultSaved` expects.

I keep the existing ordering. The handler, the input URI from `LoadSettings` and `outputUri` are captured before the flag clears and before any later reset. `onResultSaved` is nulled after the call, so each callback fires at most once. A test should check three things. Both callbacks run on the main thread with the state handler and the captured URIs. A `reset()` that runs after posting does not change what the callback receives. A second save does not re-fire the cleared one-shot callback.